Image loading goes through two helpers, ImageLoader and ImageLoader2, and ImageLoader2 itself offers two entry points, load and loadImage. Screens pick between them inconsistently, so the same job is spread over several call names. The user authentication info screen and the other avatar, QR code and status image screens should all load images through the one ImageLoader.load call. Behaviour must stay the same, including local file previews before upload, so there is a single place to maintain and change image-loading behaviour.

In UserAuthenticationInfoActivity, each of the five document slots (ID type, ID card, front, back, job title) calls ImageLoader2.load with the stored URL, but only when TextUtils.isEmpty says the URL is not empty. The preview after choosing a photo calls ImageLoader2.load with a local filePath, not a remote URL. Other screens use ImageLoader2.loadImage for avatars and QR codes. Having two helpers plus two method names on one of them is the core problem: any change to caching, placeholders or error handling has to be made in more than one place.

My plan is to change the import to image.ImageLoader and switch each call to ImageLoader.load with the same arguments. In this file there is nothing to rename beyond the class, because every call already uses load. The empty-URL guards stay in the caller exactly as they are, so empty slots still show their layout placeholder. I also need to check that ImageLoader.load accepts a plain file path as well as a URL. If it only handles network URLs, the upload preview would break, so I have to confirm this before relying on it.

The same swap applies to every other ImageLoader2 user. In those files, loadImage calls become ImageLoader.load, which assumes load behaves the same as loadImage did. That still needs a look at both implementations. After all callers move, I should search for any remaining ImageLoader2 references. A test, or at least a manual check, should confirm that stored URLs render in each slot, that empty URLs leave the placeholder, and that a freshly picked local file shows immediately.